The nuke's priming and load rules (fuse lengths, using up the load, when priming is refused) are only described in long prose comments that nothing checks. I want this behaviour held by tests so the comments can shrink to a short contract that stays correct.

Right now `BlockNuke.prime` has a multi-line comment. It says the casing becomes a primed charge with fuse 300, or 37..111 when chained from another blast, and that the charge carries the load's power and radiation range. It says the load is used up and the block removed. It also says the method returns null, leaving everything as it was, when nukes are disabled or there is no industrial TNT. `TileEntityNuke`'s power and range getters have similar comments.

None of these claims is tested, so they can drift. I'll pin them in tests instead and cut the comment on `prime` to one line that keeps the contract: the fuse values, the load being used up, and the null cases. I keep a short line rather than deleting it, because callers still need to know about the null return.

The tests should check these things:
- Redstone primes with fuse 300 and the casing's power and range 64.
- The block becomes air, the slots empty, and no items drop.
- A chained fuse lands in 37..111.
- Null comes back with no casing, with zero TNT, and with `ENABLE_NUKE` off, and the TNT count is untouched.
- The explosion event can be cancelled.

On the tile side, the tests should check:
- Power is -1 without TNT.
- There is no fission below 32 TNT.
- `POWER_LIMIT` caps the power.

Any config a test changes must be set back afterwards.